The barometer settings screen can't be used. The fragment depends on an old third-party preference library, and its calls have unclear short names, so it doesn't fit the androidx preference stack the rest of the app uses. The Settings entry in the side menu doesn't lead anywhere usable. I want Settings to open from the side menu and show correct summaries and checkbox states for units, date format, font size, theme, calibration and pressure type. A unit change made there should show up on the main barometer screen when I come back. Without this, users can't change their units at all.

The fragment extends a base class named m_2 from the net.xpece support-preference package. It overrides J(Bundle, String) to load R.xml.pref_headers_barometer, and nearly every preference call has a short, unclear name: A0 and z0 for summaries, D0 for the calibration label, E0 for enabling, N0 for checkbox state, j1 and l1 for the premium speed entries, s() for the key, m() for a preference's context, and q() for the list view. The logic itself is reasonable. Summaries are derived from stored ints and strings, the pressure-unit listener keeps the calibration label in step, and the checkboxes mirror the prefs. It is simply written against an API that nothing else in the app speaks any more.

The cause is that dependency. CustomListPreference is moving to androidx's ListPreference and its real methods (getValue, getEntryValues, callChangeListener, setValueIndex). The new settings test looks the fragment up as an androidx PreferenceFragmentCompat. So the fragment has to extend PreferenceFragmentCompat, override onCreatePreferences, and use androidx CheckBoxPreference and ListPreference. I could keep a thin shim that maps the short names onto androidx, but that hides the real API and leaves the next reader decoding letters. A direct, mechanical rename keeps every call site recognisable. A0 becomes setSummary(CharSequence), and z0 becomes setSummary(int) through the resource overload. D0 becomes setTitle, E0 setEnabled, N0 setChecked, j1 and l1 setEntries and setEntryValues, s() getKey, m() getContext, and q() getListView.

The dialogs follow the same cleanup. onDisplayPreferenceDialog builds the calibration dialog from the preference key, and that class becomes CalibrationPreferenceDialog. The barometer-scale click handler's dialog becomes UnitPickerDialogFragment, which still takes the same DismissListener. I need to confirm both new classes expose newInstance(String) and setDismissListener with the same meaning.

Some existing behaviour has to carry over exactly. Speed values other than 0, 1 and 2 still read and store as feet. Any distance int other than 0 reads as imperial. The pressure-unit listener runs before the new value is persisted, so it resolves the label from the parsed PressureUnit and the preference's own context, not from stored settings. The unit-less calibration text is set first and then replaced by the version with the unit label, and that order stays. The speed list only ever switches to the premium entries. getListView is used after super.onViewCreated, where androidx guarantees the list exists.

Other pieces have to move with this. A SettingsActivity hosts BarometerSettingsFragment.newInstance(null) in R.id.settings_container, applies the theme, and honours keep_screen_on. MainActivity starts that activity when menu item 1400 is selected. In onResume, MainActivity re-applies keep_screen_on and pushes the shown pressure back into the pressure fragment, so new units take effect on return. CustomListPreference's dialog builder calls need the same renaming. I also need to check the preference XML for any tags that still name the old library's classes.

A Robolectric test should pin down the full path. It opens Settings from the side menu by item id 1400, changes the pressure unit, returns, and checks that the barometer readout uses the new unit after a sensor event. It should also check that the fragment found in settings_container is a PreferenceFragmentCompat, that the list summaries match the stored values, and that the checkboxes reflect show_pressure_change and keep_screen_on. Calibration and pressure type should be disabled when PressureCalculator reports it is not enabled.